A live channel that is already playing pauses on its own after a rebuffer. When the player comes back to ready, local mode pauses it unless the state is PREPARED. A playing channel should keep playing through buffering, and users should not have to press play again.

In local mode the readyListener on StreamPlayer handles only two cases. If presenter.playerState is PREPARED it calls playOrPrepare; in every other case it calls viewState.pause. The listener probably fires on each return to ready, not just the first, so a READY–BUFFERING–READY sequence on a channel the presenter already marks as PLAYING lands in the pause branch and stops it. The fix is to narrow the pause to states other than PLAYING, so a PLAYING channel is left alone. I keep PREPARED auto-play and the pause for any other state. Remote mode is untouched: there the local player is still paused unless the presenter says PLAYING. I'll update the comment above the listener to match.

Tests should pin down two things. The existing case: a channel starts playing on its first ready state. The new case: after READY, BUFFERING, READY it still has playWhenReady set, reports isPlaying, and shows the pause icon.